The conference filter has no tests of its own. Today the tests only cover reading a conference entry and its dates. Nothing checks how the filter lists the genres and continents it offers, how it describes and matches a selection, or whether it survives being passed to the filter screen and back. Nothing checks how a conference is judged against the filter either. The search menu and the list both depend on these rules. I want them pinned down directly, so that a change to the filter or to matching cannot quietly change which conferences are shown.

The rules test currently reads entries with a small `read` helper, which takes a YAML snippet and whether it should be accepted, and checks fields such as the cost map. The filter is one level above that. `ConferenceFilter` collects genres and continents from a list of conferences and keeps a boolean array of selections for each. It turns those selections into a human description and a regular expression, and it is a Parcelable, so it travels between `ViewConferences` and the filter screen. `Conference.satisfies` then decides membership. None of this is exercised below the UI, and the menu-level tests I am writing alongside would only show a symptom if these rules broke.

I need a cheap way to build conferences with only a genre and a continent. A private `conferences` helper that takes strings like "yapc/Europe" and calls the setters keeps each test to a single line of data. Going through YAML for every one would only add noise. Where every field matters, as in the text search test, I still use `read`, so that the conference comes from a real entry.

For the first test I feed in four conferences with a repeated genre and a repeated continent. Then I check that the genre list is deduplicated in first-seen order: yapc, osdc, hackathon. With nothing selected, both description and regexp should mean "everything": "(all)" and "(.*)". Selecting the first and third genres and the second continent should give "yapc, hackathon" with "(yapc|hackathon)", and "Asia" with "(Asia)". That also pins that a single choice is still wrapped in parentheses. Next I set a text search, write the filter to a `Parcel`, rewind, and rebuild it through `CREATOR`. The text, both regexps and the continent list in order must come back intact. Parcel needs the Robolectric runner, which this class already uses.

The second test covers `satisfies`. I give each field its own distinct word: conf_id, name, nickname, theme, country and city. Then I search for each one with a different case or with only a fragment, such as "ALPHA", "charl" and "trot". That shows the search is a case-insensitive substring match over every field, and that no field is skipped. A word in none of the fields, "golf", must fail. I then clear the text to null, which should impose no text constraint. Selecting only osdc must exclude this yapc conference, and adding yapc must bring it back. Finally, selecting only Asia must exclude it again, so genre and continent are both required and are not either-or.

The helper's ordering matters. The index I flip in `getGenreSelected()` has to line up with the order in which `setGenres` saw the genres. So both tests reuse the same ordered lists for `setGenres` and `setContinents`.

Separately, the search menu in `ViewConferences` stores "textSearch" through `getPreferences(Context.MODE_PRIVATE)`. That is the activity's own file, not the default shared preferences that the filter's preference screen probably reads. I am switching it to `PreferenceManager.getDefaultSharedPreferences`, so the current text search shows up when the filter screen opens. The menu test checks that value after applying a search. These rule tests stay independent of that, and they fix the behaviour the menu relies on.